In getFilePermissions, the process that runs "ls -l" is stored in a variable named dfProcess. The name suggests a "df" disk-usage command, which misleads anyone reading or maintaining the method. The name should match the command actually run, and behaviour must stay exactly the same.

Right now getFilePermissions in MaaS360DLPSDKFileUtils starts a process through Runtime.getRuntime().exec with the arguments "ls", "-l" and the absolute path. It wraps the process's input stream in a BufferedReader and reads lines to find the permission string. In the finally block it closes the reader and destroys the process. Everything works, but the variable is called dfProcess, so a reader might expect disk-free output. The name was probably copied from another helper. The fix is to rename it lsProcess at all three places: the declaration, the getInputStream call and the destroy call in finally.

This is a pure rename, so I won't change the command array, the parsing loop or the cleanup order. I'm also cleaning up unclear local names in other classes in the same pass, but each rename stays local to its method. Nothing outside the method refers to this local, so no callers need to change. No new test is needed beyond making sure the code still compiles and any existing permission check returns the same result for the same file.